A focused laser that is longer than its focus distance is treated as wider than it should be beyond the focus. Boxes slightly off axis past that point still count as hit. Past the focus, the hit test should use the narrow core radius, so long beams only hit what lies in the core.

In `intersects`, the radius is taken at the entry fraction `low` by interpolating linearly from `startRadius()` to `endRadius()` over the whole segment. For a focused beam, that spreads the contraction over the segment's full length rather than over the focus distance. A long segment therefore stays wider than the core well after the point where it should have narrowed. For focused, non-particle beams, I will instead contract from `BEAM_RADIUS` toward `FOCUS_CORE_RADIUS` by the distance actually travelled (`low` times the segment length) over `FOCUS_DISTANCE`. I clamp that fraction at 1, so the radius stays at the core beyond the focus. Other beams use `startRadius()`. I still need to confirm that their start and end radii are equal, so this does not change how they behave.

A test should build a 14-block focused segment and check that a box at 0.1 to 0.2 off axis, between 8 and 9 blocks along, misses. The test comment assumes the focus ends by seven blocks and that the core is 0.018. The existing nearest-slice assertions must keep passing, and this game test should be listed in the JUnit runner.